In the shipping address list, the backing list is emptied as soon as a reload starts, while the old rows stay on screen. Tapping a row before the reply arrives, or after a failed reply, finds no matching item. Rows that are on screen must stay usable until a successful reply replaces them.

Right now initDatas assigns a new empty ArrayList to list before it builds the token and JSON and sends the request. The reply handler fills that list only when jsonResult's status equals 1, and any other status leaves the views untouched. So during the wait, and for good after a failed or non-1 reply, the screen shows rows that list no longer holds. A tap handler that indexes into list then probably misses or throws. The fix is to stop clearing list at the start of initDatas and to create the fresh list inside the status == 1 branch, just before the result array is parsed.

I choose this over clearing the adapter at the start as well. That would also keep screen and data in step, but it leaves the user with a blank screen whenever a request fails. I still need to check whether the adapter holds its own reference to the old list. If it does, it has to be given the new one, or list has to be refilled in place. Tests should cover a tap on a row while a reload is pending, a tap after a reply with status other than 1, and that a successful reply shows exactly the new items with no leftovers.